The player list screen's onCreate still casts every findViewById result by hand: (ImageView), (RelativeLayout), (EditText), (TextView), (ListView). The same pattern appears in the team list, points list, group chat, team detail and player registration screens. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. I want the view lookups in these activities cleaned up so they read plainly. Behaviour, layouts and listeners must stay exactly as they are.

Right now onCreate in Activity_Player_List looks up each view with an explicit cast. That covers backImg, rightImg, searchBgRl, searchClickRl, playerNameEdit, cgSchoolRl, searchView, schoolNameTv, myListView, textView135 and cgTimeRl. Each result goes into a field whose declared type already matches the cast. Since findViewById is generic on the view type, assigning to a typed field lets the compiler infer the type. So the casts are redundant and only add clutter. That relies on the project compiling against an SDK where findViewById is generic. Probably it does, but I should confirm compileSdkVersion before dropping them.

The fix is simply to drop the cast and assign the result directly. Changing the field types or moving to view binding is a bigger refactor that would touch layouts and adapters, so I'm avoiding it. Nothing else in the method changes: the setContentView call, the downtsp touch listeners, the click listeners, and the Adapter_Player_List setup on myListView all stay as they are. One behavioural subtlety: a wrong view type used to fail at the cast. Now it fails at the same assignment through the inferred cast, so nothing is lost.

The same cleanup goes into the sibling activities that share this pattern: team list, points list, group chat, team detail and player data register. It should probably also go into other screens I still need to look over. No test pins down new behaviour. A clean build, plus opening each edited screen to confirm the views still bind and the click handlers still fire, is the check that matters.